In the live main screen, two things go wrong. After the screen has been paused once, for example by going to the background and coming back, rotating the device no longer switches the playing video to full screen. Refreshing the screen can also fail when the embedded TV list is not attached yet. Rotation should work after every resume, and refresh should be safe at any time.

Right now onPause pauses the current player and sets isPause to true. onResume only calls super and never clears the flag. onConfigurationChanged passes the rotation to gsy_video_player only when isPlay && !isPause, so once the fragment has been paused a single time, rotation handling stays off for good. The simple fix is to set isPause back to false in onResume. Then the flag only means "currently paused", which is what the rotation check needs. Both comments that describe the flag as sticky must be updated too. I am not resuming playback in onResume here, only clearing the flag. Whether the player itself should resume still needs a look.

viewRefresh calls tvFragment.viewRefresh() without a check. On the first call the child fragment is probably not added yet, and it loads its first page itself anyway. So I only forward the call when tvFragment.isAdded(). A test should check that rotation goes full screen after a pause/resume cycle, and that an early viewRefresh does not touch an unattached tvFragment.